The DragonZ Unity activity never tells the ad SDK when the app resumes, pauses or is destroyed. The ad network should follow the activity's lifecycle so that ads and SDK state behave correctly when the user backgrounds, returns to or closes the game.

DragonZ extends UnityPlayerActivity and holds an `ad` object. It already calls into it inside try/catch blocks that swallow any exception. The earlier setup is not the only code wrapped that way; posting the Runnable later in the file is wrapped too. Nothing forwards onResume, onPause or onDestroy, so the SDK never learns when the activity goes to the background or away. The `ad` object exposes onResumeSDK, onPauseSDK and onDestroySDK, probably for exactly this purpose. The fix is to override the three callbacks, call super first, and then call the matching SDK method.

I follow the file's existing pattern of wrapping each call in a try/catch that ignores exceptions. `ad` may be null, or may have no usable network when ReadDataConfig lacks an entry for it (getBijectiveAdsNet returns null). In that case a lifecycle callback must not crash the Unity activity. Calling super before the SDK hook keeps Unity's own handling intact even if the SDK call fails.

A test should show that each lifecycle event reaches the matching SDK method. It should also show that a null or failing `ad` leaves the activity running.